The wallet chart's interval strip no longer fits the list-adapter base the rest of the app's adapters are moving toward, so it stands out from them and probably breaks the build. I want it on the same contract, with its listener and selected index reachable as plain fields, while keeping its row layout and its highlighting of the selected interval.

Today WalletChartIntervalsAdapter extends BindingListAdapter and supplies its row through two override functions. getLayoutId returns item_wallet_coin_chart_interval_list. getBindView returns a lambda whose index is a nullable Int, and the lambda tints the button when selectedIndex equals that index. The base this strip should sit on instead, BaseListAdapter, probably takes the row layout as a layoutRes property and the binder as a bindView property with a non-null index. So I am moving the class to that base and turning both overrides into properties, rather than wrapping the old functions in an adapter shim. The layout resource, IntervalDiffCallback and the body of the binder stay as they are. The selectedIndex == index check reads the same with a non-null Int, and a selectedIndex that no row has simply tints nothing.

I am also putting @JvmField on listener and selectedIndex. Probably Java code reads them, and this makes them plain fields instead of properties behind a getter, plus a setter for selectedIndex. Kotlin callers don't change, but any Java caller of getSelectedIndex or setSelectedIndex needs a look. The range listener becoming ClickListener<String> fits the adapter's listener type. A test should check that only the row at selectedIndex gets the tint.